The buildings screen sends its build order and its background poll to a server address written directly into the request. Requests from this screen should instead follow the app's shared server and protocol settings. That way, changing the backend or switching protocol takes effect everywhere and no calls are left behind.

Right now this activity builds its request URL from a fixed scheme and host, then appends ActivityMain.WWWurl. It does this in two places: BuildingsTask, which shows a wait dialog, and the background PollTask, which doesn't. The path segment already comes from ActivityMain. Only the protocol and host are baked in. Other activities, such as research, barracks, grain market, country and population, probably hardcode their own hosts too, and some of those hosts differ. So one screen can talk to a different server than the rest. I'll compose the URL from ActivityMain.WWWprotocol, "://", ActivityMain.WWWserver, "/" and WWWurl. That keeps the slash between host and path that the old literal carried. The same edit goes into every other activity that builds a request URL.

Edge cases: WWWserver must not carry a trailing slash, and WWWprotocol must not already include "://". Otherwise the URL gets doubled separators. I still need to check where those fields are defined and initialised, so they're set before any task runs. The surrounding try/catch and its DebugMode logging stay unchanged. A test should confirm that both the build and poll requests hit exactly protocol://server/WWWurl for configured values.